Each flag block renderer reads the block's FACING property into a Direction using an explicit (Direction) cast, which is redundant. The clutter makes these renderers noisier to read and maintain. The wanted result is the same read with no cast and no change to how the flag is rotated.

In FlagOfHawaiiRenderer the render path gets the BlockState from the block entity. It reads FlagOfHawaiiBlock.FACING through m_61143_ and casts the result to Direction before switching on it to choose a rotation. The getter is probably generic over the property's value type, so with FACING typed as a Direction property it already returns Direction, and the cast adds nothing. The same pattern repeats in many sibling flag renderers, for example Mbangawi, Thailand, Fiji and Estonia, so the cleanup should land across all of them at once rather than in one file.

I will only drop the cast and keep the variable name and type. The switch, including the SOUTH fall-through into NORTH/default that the comment already describes, stays exactly as written. I still need to confirm in each block class that FACING really is declared as a Direction property. If one is raw or typed differently, removing the cast there would fail to compile. A build is the real check. A rendering test, if one exists, should pin down that each facing still yields the same rotation.